The compare classes misbehave when two objects hold the same value but have different concrete classes. The walk up the interface hierarchy is meant to stop at the root model interface and log "UNEXPECTED COMPARE CASE", but that stop never happens. Also, when only the left side has a value, the compare object built for it is assigned to the wrong variable, so the left-side check runs on a stale or null object. I want the root-interface stop to work and the left-only check to use a freshly built comparer, in every compare class with this pattern.

In the deep-compare sections of MonitorCompare, when left and right hold values of different actual classes, the code takes the interfaces of a class with sClass.getInterfaces() and walks them. For each supers[i] it logs a trace line, then compares supers[i].getName() against the string literal "rootClass.getName()". That is a quoted expression, not a call. No interface name will ever equal that text, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks can never run. The walk goes on past the point where it should stop.

The intent is clear from the log message and from the rootCls variable, which the code around these loops seems to use for the root class. The check should compare against rootCls.getName(). I want to confirm that rootCls is in scope and set at each of these sites before relying on it. After the fix, reaching the root interface ends the loop with ctd false instead of going on to look up a compare class for it.

The second defect sits in the one-sided branch where the right side is empty and the left holds a value. The code builds rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates an instance. It assigns that instance to compareRight, then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before. It may be null, which throws, or a comparer left over from an earlier iteration or attribute, which checks the left object with the wrong class. The fix is to assign the new instance to compareLeft, since that is the variable the next two lines use. Renaming rightCompareClassName would be cleaner, but the string is only a temporary, so I leave it alone to keep the fix small.

This exact pattern was clearly copied across many compare classes. In this file I need to fix every pair of loops. The first loop of each pair handles the comparison. The second handles the left-only case, and only some of those second loops have the wrong assignment. The same pair of fixes also applies in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in more compare classes. A project-wide search for the literal "rootClass.getName()" and for a compareRight assignment directly followed by a compareLeft.setOriginalObject call should find the rest.

Behaviour will change. Hierarchies that used to be walked all the way up will now stop at the root interface with a warning. I need to check that the code after the loop treats ctd false correctly and does not read a stale diff value. I also need to think about the case where supers is empty or the loop reaches supers.length without a match. That path is unchanged and should still fall through as before.

Tests should cover two cases. First, two model objects with equal values but different concrete classes that share only the root interface. The compare should log the unexpected-case warning and stop walking, not try to load a compare class for the root. Second, a nested attribute present on the left and null on the right, compared deeply. It should report a difference, or no difference when the left object has no non-null attributes, without a NullPointerException and without using a comparer left over from an earlier attribute.